Every time the dictionary package resolver is injected, a new instance is created, and each one stays registered on the default EventBus. The same events are then handled many times, and old resolvers are never released. Only the most recently created resolver should receive events.

The SHRDictionaryPackageResolver constructor calls EventBus.getDefault().register(this) unconditionally. The generated factory reports no scope annotation, so Toothpick builds a fresh resolver on each request. Nothing ever unregisters the older ones. The bus therefore collects subscribers: every event is handled once per live instance, and stale resolvers are pinned in memory by the bus. Making the class scoped would avoid the repeats, but it changes injection semantics for every caller. Instead I keep the class unscoped and have each new instance take over the registration.

I'll keep a static registeredInstance. Inside a block synchronized on the class I unregister the previous instance if there is one, store this, and register it. The lock stops two constructors running at once from leaving two instances registered. The factory's comment needs rewording to describe the handover. A test should create two resolvers, post an event, and check that only the second one handles it.